The notices dialog can crash the app. When notice data arrives, setup of the banner is delayed, and if the dialog has been dismissed or has lost its view by then, the app crashes. It should skip the banner setup quietly instead, since the dialog is already gone.

In setData, the banner setup runs inside App.post(200), so it executes 200 ms after the call. By then the fragment may have been dismissed or its view destroyed, and view!! throws a NullPointerException from a delayed callback, which takes down the app. The code right after already checks `if (banner != null)`. So the body is written to tolerate a missing banner, but it is never reached when the view itself is null.

The smallest fix is to use a safe call on view, so a missing view yields a null banner and the existing check skips everything. I prefer this to cancelling the posted runnable on view destruction. That would mean tracking the callback and hooking the lifecycle, and the null check already expresses the intended behaviour. I also update the comment above the post to describe the new outcome. A test should call setData and then dismiss the dialog before the delay elapses, and confirm nothing throws.